Generic test helpers like text(activity, id) and follow(activity) sit in Points, the points-shop test helper, so unrelated tests (find, brands, categories, friends, orders) depend on it. Move these generic helpers into the shared test support. Points should keep only points-specific setup.

Right now FindActivityTest statically imports text from com.dallavo.shiyao.Points. It also calls Points.follow(find) to get the GoodsListActivity that the company-detail button starts. Many other tests across com.dallavo.shiyao and com.dallavo.activity do the same. MyPointsTest even keeps its own opened(Activity) helper. Points has become a catch-all, and that coupling is misleading. The clean fix is to host text, follow and opened in com.dallavo.TestSupport, which already provides waitUntil. The view-walking texts helper goes to Screens, beside row and withText. Points keeps user, waitText and the new tile shortcut for opening DuiActivity grid items.

In this file only the import and the follow call move. The behaviour must stay identical: follow still yields the started GoodsListActivity, and the goods assertion "纯牛奶整箱|￥60|\n" and the call intent check should still pass unchanged. Every caller needs its imports updated. Unused imports such as android.app.Activity or Robolectric have to go wherever they become dead. The existing tests are the check here, and no new test is needed.